MuaApplication's OAID and identity re-verification event handlers find the current foreground activity through a stack kept by the face-verification UI package. The application class should not depend on that package just to ask which activity is on top. The handlers should get the top activity from the app's own activity tracking. Behaviour must stay the same: with no top activity the event is dropped. Otherwise the OAID result goes to that activity's MainViewModel, or the non-dismissable verification dialog appears over it.

Right now onOaidEvent and onReVerificationEvent both call ActivityStack.top() from app.face.ui. They check it for null, then call it again with !! to get the activity. onReVerificationEvent calls it a third time for the CommonHintDialog host. The OAID path goes on only if the activity is a ViewModelStoreOwner, because the MainViewModel it uses is scoped to that activity. The problem is the source of that answer. It is a stack inside the face UI package, so the application class is tied to that module for something general. That stack probably also isn't the app-wide record of which activity is in front.

The app already has activity tracking under app.activity. I plan to switch both handlers to ActivityTracker2.getTopActivity() and swap the import, leaving the control flow alone. I am deliberately not restructuring the repeated lookups into a single local in the same pass. The behaviour and comments stay exactly as they are, and the swap stays a pure source change. I still need to confirm that ActivityTracker2 is registered early enough in this Application's startup, and that it drops destroyed activities. Otherwise getTopActivity() could return a finishing activity, and the dialog would attach to a dead window. I also need to check whether anything else still uses ActivityStack before its import disappears from here.

The edge cases carry over unchanged. If no activity is tracked, both events are silently dropped. The separate calls could in principle return different activities if the foreground changes between them, as before. A test should cover three things. With nothing tracked, neither handler acts. With a ViewModelStoreOwner on top, the OAID code and message reach that activity's MainViewModel. With any activity on top, the re-verification dialog is built on that same activity.